The booking interactor no longer type-checks against the current service and helper signatures. The second-order result is not unwrapped correctly, and the user-data return type no longer matches what the user service returns. Booking and user-data loading need to compile again without changing behaviour.

Right now the booking chain wraps the first `bookOrder` result in `RxOrFlowOptional`. It then zips that with `setSecondOrderRequest`, which probably already emits an optional, into a `TransferPair` of optionals. After the schedulers, it maps the pair back to plain values. That is a detour: the first result never needed wrapping. The later pair-level `map` is the fragile part against the current types. I will pass the first result through as it is and unwrap only the second, taking `r2.value` inside the zip combiner. The chain then reaches `applySchedulers` and `singleOrError` with plain values already. For a single trip the second source emits one empty optional, so the zip still emits once and the second slot is null. `TransferPair` must therefore accept a nullable second value, which I still need to confirm.

`userData()` declares `Nothing` generics, but `getUserData()` most likely yields `Void` in those slots, so I align the signature. The interface declaration and any callers matching on those types need the same update. Tests should check three things: a single trip yields one pair with a null second, a transfer yields both values, and an empty upstream still errors from `singleOrError`.